The ActivityPinlistBindingImpl data-binding class still declares its includes field and both constructors with the unclear names ViewDataBinding.j_2 and b.n.k_2. These do not correspond to the androidx data-binding types the other binding classes are moving to. The class should be written against the real androidx types so it matches ViewDataBinding's expected signatures and compiles with its sibling bindings.

Right now ActivityPinlistBindingImpl types sIncludes as ViewDataBinding.j_2. Its public and private constructors take a b.n.k_2 bindingComponent and pass it straight into mapBindings and then into super. Neither name is clear. The sibling binding impls are being moved to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. If this file stays as it is, its types probably won't line up with what mapBindings and the ActivityPinlistBinding superclass constructor expect. I fix it by substituting the types in place. I use the fully qualified androidx.databinding.DataBindingComponent, as the DialogAutoPrint and ActBillDetail bindings do. I don't touch the imports here, because I can't tell whether this file's header has the same stale b.b/b.n imports that a few other files are correcting.

The slot count of 6, the sViewsWithIds entries and the casts stay exactly as they are. The remaining binding impls still need a look for the same leftovers. I also need to check whether any of them lack onFieldChange, as some Frag bindings do. A build of the module is the real test: it should compile, and inflating the pin list layout should still produce a ConstraintTabLayout at slot 1.